The lookup method in IterateCommandsCommandResolver copies fields and parameters into throwaway locals: the token, and the store's executor twice under two names. The clutter suggests that two different executors or two token objects are in play when they are not. Remove the redundant locals so the callback wiring reads plainly, with no change in behavior.

Today the method swaps a null tokenMsg for IterationToken.DEFAULT_INSTANCE and then copies it into a local called token. It also reads deps.executor twice, into executor and executor2, and passes one to transform and the other to catching. Both reads come from the same field of the same object inside one call, so they hold the same value. The only thing the second name adds is a false hint that the fallback runs on its own executor. I will inline deps.executor at both uses and pass tokenMsg straight to IterateCommandsSuccessCallback. The local deps stays, because it is used many times. this.executor stays as the callback executor, and the existing comments about that and about the fallback stay true.

Related controller code is being tidied the same way. It should compile the same, and no new behavior needs a test. A test should still pin down two things: a null token reaches the success callback as the default instance, and lookup errors reach the failure callback only when HistoryLookupFallback does not absorb them.